Gameplay tuning numbers and storage keys are hard-coded as literals wherever they are used. Examples are the 0.3f height tolerance for a bird snapping into a row, the "BBScores" score-table name and the 1/40 s update cap. Tuning or auditing them means hunting through the code. Each one should have a single named definition in a central place that all the code shares.

In Level.setPosXYBird, the first test is whether the user bird sits more than 0.3f above the target bird's Y plus highness. Together with the occupancy and bounds checks, that test decides whether the bird looks for a neighbour slot at PosY+0 or takes the other path. The 0.3f is a bare literal with no name, and the same pattern exists elsewhere. BBScores builds its table as new Scores(MAX_SCORES, "BBScores"), and FixedUpdateHandlerList clamps elapsed time with 1f/40. I'm collecting these into one constants class, ConstsBirds, and referencing them from each site. Values stay identical, so behaviour shouldn't change.

For the join-row threshold the constant has to stay a float equal to 0.3f, and the comparison has to stay a strict >. That keeps the boundary case of exactly 0.3 unchanged. PROPERTY_SCORE must still equal "BBScores", or existing saved scores would probably be orphaned. I'm keeping the existing DIFFIRENT spelling in the constant name. A test should pin a user bird exactly at the threshold and just above it, and should confirm the persisted score key is unchanged.